Closing the fanyan web page tears down its WebView in the wrong order. The WebView is destroyed before it is hidden, its history cleared and it is removed from its parent. Teardown should detach the WebView first and destroy it only at the end, so a destroyed view is never touched again.

In onDestroy, the activity first releases the LubanRewardVideoPlayObserver. It then calls binding.webView.destroy() in its own try block. A second try block follows, which sets the view to GONE, calls removeAllViews, fetches the parent ViewGroup and removes the WebView from it. So every one of those calls lands on a WebView that is already destroyed. Calling into a destroyed WebView is unreliable and can throw or log errors. Because of the separate try blocks, a failure there is swallowed and the view may stay attached.

I'll swap the two blocks and keep each in its own try. That way a failure while detaching, such as a null parent, still lets destroy() run. Folding both steps into one try would lose that. The comment will be updated to state the order. EnterActivity gets the same reordering, and that is probably worth checking on other WebView screens too. A test should confirm that the view is removed from its parent before destroy() is called, and that destroy() still runs if detaching throws.